Several locals in the command handler, and in the plugin class and event listener, are all named `temp`, even though each holds something specific: a map size, a team count, a chunk, a colour, a config setting or a drop. Each should have a name that says what it holds, so the code is easier to read, with no change in behaviour.

In `CommandHandler`, the setSize branch parses `args[0]` into an int called `temp`, checks its parity, passes it to `master.setSize` and formats the reply with it. Further down, the team command divides `players.length` by `playersPerTeam` into a double `temp`, rejects the command if rounding changes that value, and then casts it to `int teams`. Both values have clear meanings, so I'll call them `size` and `teamCount`. `teamCount` fits well next to `teams`: the double is the raw quotient and `teams` is its checked integer form. The same cleanup applies to `UHCPlugin` (`chunk`, `color`, `setting`) and to the loop variable in `EventListener` (`drop`).

This is only a rename. I'm leaving the logic of these branches alone, including the parity check and what happens after it, because any real fix deserves its own change. In each block I have to change every use of the variable so that nothing still points at `temp`. A test should confirm the same outputs as before: the "Set map size to N by N" message, the "can't be divided evenly" rejection for an uneven split, and the "Too many teams!" rejection when the number of teams is over 16.